Crystal ore, and the other tool-dependent blocks in the mod, dig at the wrong speed. Hardness is stored on the shared block and set only on the server when someone clicks, so the most recent click by any player decides how hard every crystal ore is. The client never sees the pickaxe-based value, so its breaking speed can disagree with the server's. Each player's digging speed should depend on that player's own held tool, on both client and server, whatever anyone else clicked last.

Right now func_71921_a checks the held item against ArctitePickaxe, CrystalPickaxe and ColdsteelPickaxe and calls func_71848_c with 3 for a match and 12 otherwise. Every matching branch also requires !world.field_72995_K, so on the client a correct pickaxe still falls through to the fallback. Because func_71848_c writes a field on the single block instance, the value is global: another player's click, or a click on the other side, overwrites it for everyone. Digging speed is computed from that field, so it reflects whoever clicked last, not the player who is mining.

Making hardness truly per player would mean reworking how the block stores it, which is a large change for what these blocks need. The lighter fix is to recompute the shared value right before it is read. func_71908_a is what each player's digging tick calls, with that player passed in, so I will override it to call func_71921_a for that player and then defer to super. I will also drop the side check so the client computes the same value as the server. This leaves the block-level hardness as a scratch value that is always refreshed from the right player just before use. The same override and the same removal of the side check belong in BlockCrystalBlock, BlockFrozenStone, BlockBluestoneOre, BlockFrozenGlowLamp and probably other tool-gated blocks, and their comments should stop calling this server-only.

One edge case: other callers that read hardness without going through func_71908_a still see whatever was set last. BlockBluestoneOre's func_71921_a also calls glow and super, so routing every digging tick through it may have side effects there that still need a look. A test should have two players with different tools mine the same block type and check that each gets the speed for their own tool. It should also check that the client and server agree when a matching pickaxe is held.